Tapping the share button on the custom class-share screen crashes the app when the card image has a known address but its file is not yet, or no longer, in Fresco's disk cache. In that case the tap should do nothing, the same as when the card has not arrived, and a test should confirm it.

Today the title bar's right-button click handler in ClassShareCustomActivity ignores the tap only when imageUrl is empty. Otherwise it asks Fresco's main file cache for the resource keyed by a SimpleCacheKey built from imageUrl and casts it to FileBinaryResource. It then calls getFile() on it at once. If the image has not finished downloading, or the cache was evicted or cleared, getResource probably returns null, and the getFile() call throws. The simplest fix that matches the existing "do nothing" behaviour is to return early when the resource is null. I also widen the comment to cover this case. I could try to fetch the image on demand, but the empty-URL path already treats "not ready" as a no-op, so staying consistent is better than adding async work to a click.

The test logs in a new user and starts the screen with lecture data. It waits until the SimpleDraweeView has a controller, clears the main file cache, and snapshots OnekeyShare.getLastShared(). It then clicks view_title_bar_right and asserts with assertSame that nothing new was shared. This pins down both that there is no crash and that there is no share.